The database helper is hard to read. Several methods end with statements whose results are thrown away: a toString on a tag list or item, a String.valueOf on an id, a size call on a result list, and a column read into nothing. The two delete-by-tag methods also take a needless alias of the helper, and one opens a writable database it never uses. Their loop variables are oddly named. I want these methods to say only what they do, with clear names, and to behave exactly as before for the shopping and bought lists.

The insert and update methods for both the normal and bought lists end with calls like tagIds.toString() or item.toString() before returning the row id or affected-row count. The delete methods for a single item end with String.valueOf(item.id) after the delete has already run. The method that builds the item list calls items.size() just before returning items. In the two cursor loops that build ValueHolder and TagRecord objects, c.getInt is called on the _cats_id and _unit_id columns and the result is dropped. None of these results is stored, returned or passed on, so they only add noise and suggest data flow that does not exist.

The two delete-by-tag methods have their own clutter. deleteItemsByTag assigns this to a local named db and calls db.getItemsByTag(tag), which is just a roundabout way of calling the helper's own method. deleteBoughtItemsByTag does the same and also calls db.getWritableDatabase() without keeping the handle. Both loop over the tagged items with a variable named shoppingItem2, which in the bought version is actually a ShoppingItem, so the name misleads. Calling getItemsByTag and getBoughtItemsByTag directly and naming the loop variable taggedItem makes it clear that each method walks the items in one list and deletes the entry whose id matches the given item.

I could keep the alias and only rename the variable, but the alias does nothing, and dropping it is the plainer fix. As for the stray getWritableDatabase in the bought version, the helper probably opens whatever database it needs inside getBoughtItemsByTag and deleteBoughtItem, so opening one beforehand has no lasting effect. I still need to confirm that deleteBoughtItem gets its own writable handle before I treat this as behaviour-neutral.

There are a few edge cases. The dropped c.getInt reads sit before reads of other columns from the same row. If _cats_id or _unit_id were ever missing from the query, getColumnIndex would return -1 and that call could have failed where the later reads would not. For the queries these loops run, the columns are probably selected, so normal rows are unaffected. I'll look at the select statements to be sure. The toString and size calls cannot fail on the non-null values they are called on at those points, so removing them changes nothing. The matching in the delete-by-tag loops still compares item.id with taggedItem.id, and the comment about id being filled from _bought_id stays where it is.

Other files get the same treatment. TrashRestoreListener's TrashAdapter field is renamed from fragment to adapter, and its throwaway copies of listName, timestamp and location are dropped. SwipeTouchListener's item field is renamed from swipeHelper to item. AddItemDialogListener's fragment and location parameters get their real names, which also removes the doc comment that only existed to explain the priceEdit mismatch. Callers that read these fields by name will need updating, and I'll search for them.

A test should pin down that behaviour is unchanged. Inserting an item with tags should return the new row id and create mapping rows. Updating should return the affected-row count and leave the item in its list. Deleting by tag should remove only the item whose id matches and leave other items under that tag. The same should hold for the bought-list methods. Listing categories and units should still fill the same titles, dates and counts as before.